The battery usage chart screen is hard to read and maintain because it refers to its charting and resource helper types through short, unclear names, such as J1.d_2 for a chart point and I1.g_2 for an axis. Nobody can tell at a glance which are chart entries, data sets, line data or axes. We want this screen to use the real, descriptive type names of the charting library and the AndroidX helpers, in line with the renaming happening elsewhere in the app. The chart must draw exactly as it does today.

The fragment reads the hourly battery history and builds a list of points. At hour 0 it always adds a point at x = 0, using the level, or 0 if the level is -1. For later hours it adds a point only on even hours, using the level, or the previous reading if the level is -1 and the previous reading is positive. It then closes the series at x = 24 with midnight of the following day, or 0. If previous is not 0, it wraps the points in a data set, styles it, puts it into a line data container and configures the X and Y axes. Every one of those types is named with an unclear short form like J1.f_2, J1.e_2, I1.h_2 or F.a_2, so the code says nothing about what it is handling.

The need is purely one of clarity. With names like these, a reader cannot tell which constructor makes a point and which makes a series, or that F.a_2.b loads a drawable. Other parts of the app are already being moved to descriptive names (WorkManager, DrawableCompat, Constraints and the like), so this screen should follow. Here the mapping is clear from how each type is used: Entry for the x/y points, LineDataSet for the series, LineData for the container passed to setData, XAxis and YAxis for what getXAxis and getAxisLeft return, and ContextCompat for the drawable lookup.

I only change type names and imports. I leave the member names on those types as they are: the fields z, x, y, J, e, A, o and the calls h(), j(), d() and e(). Renaming those would be a larger and riskier job that needs each one checked against the library. Changing only the declared types keeps every statement doing the same thing, so the plotting logic, the previous != 0 guard and the constants (100, -4196478, resource 2131230993, the axis maxima 24f and 100f, the colour resource 2131100490) all stay as they are.

The edge cases I have to keep intact are in the point logic, not the types. Hour 0 always yields a point even when the level is -1. An odd hour never yields a point. previous takes the raw value, -1 included, so a missing reading after a missing one falls back to nothing. The closing point at 24 is always added. Because the code itself does not change, these behaviours carry over, but I must make sure no literal or branch shifts while I edit the surrounding lines.

What else has to change: the new imports must resolve to real classes, and the short names must stop being referenced from this file. The AlarmSlideListener assigned to J and ContextColors stay untouched. Whether other files still use J1.d_2 or I1.g_2 still needs a look, so the rename is applied consistently across the project and nothing is left pointing at the old names. The untyped List used for the data set list probably works as before, since LineData still takes that list.

A test should pin the point list for known inputs. That means a day with all readings present, a day with -1 at hour 0, a run of -1 readings after a positive one, and a missing next-day midnight. Each should give the same x/y entries as today, ending at x = 24. It should also check that no data set is built when previous ends at 0.